The factory ConfigProviderFactory currently produces a ModifierSingleView. That name does not match what the object is: one of the basket-finder collaborators built from the basket indicator state manager and analytics. The factory should yield the renamed refresher type, ZalleFenRefresher, so that the dependency graph and its documentation read consistently with the neighbouring ZalleFen classes.

Today ConfigProviderFactory implements Factory<ModifierSingleView>. Its static newInstance constructs a ModifierSingleView from a BasketIndicatorStateManager and a BravaNiaAnalytics, and get() passes those in from the two providers. The class being built is renamed to ZalleFenRefresher, and its sibling factories are moving to names like ZalleFenStateHolder2, ZalleFenViewedUseCase and ZalleFenResultHandler. This factory then has to follow, or it will refer to a type that no longer exists. I only retarget the generic type argument, the return types of newInstance and get(), the constructor call, and the doc comment. The provider fields and the argument order of state manager then analytics stay as they are. The comment already spells out that order. The factory's own odd name stays too, and the comment keeps explaining that mismatch.

Elsewhere, the ZalleFenFinderComponent import and its controllerProvider field have to switch to Provider<ZalleFenRefresher>. I should check any other user of ModifierSingleView too. A test only needs to confirm that ConfigProviderFactory.get() returns a ZalleFenRefresher built from the supplied state manager and analytics, and that the component still compiles.